The sign-in retry code refers to its promise, pipe and exception types by short, unclear names and needs an unchecked cast to work, so nobody can easily tell what it retries. Rewrite it against the named jdeferred, Firebase and Volley types. Behaviour must stay the same: network failures are retried after the configured delay, and every other failure rejects at once with the same exception.

Today `RetryOnFailurePipe` implements `g.a.n` through a method named `a`. It checks whether the failure is a `c.e.b.f_2` or a `c.a.b.l`. If it is, it casts the delay promise to `g.a.b.i` under an unchecked-cast suppression and chains `RetryPipe`. Otherwise it builds a `g.a.a.e_2` and calls `b` with the exception. From how they are used, these map to jdeferred's `FailPipe.pipeFail`, `Promise.then`, and `DeferredObject.reject`, and the two exception checks are `FirebaseNetworkException` and Volley's `NetworkError`. Once `createDelayPromise` returns a real `Promise`, `then` can be called directly, so the cast and its suppression go away.

I keep the control flow as it is, because only the types and names change. A null result matches neither type, so it still rejects straight away. The same renaming has to happen together in `FirebaseSync.retry`, `ResultPipe`, `RetryPipe`, `ResolveRunnable`, and the sign-in and token actions so that the generic signatures line up. A test should check three things. A network exception leads to a retry after `delayMillis` and then to a call to `retry` with double the delay. Any other exception rejects with that same instance. A success passes through unchanged.